The HTTP result helpers that show error toasts against the current top activity stop compiling once BaseApplication exposes its top activity through an accessor method rather than a property. These helpers need to keep working, so callers can still get error toasts without passing a context.

whenAllDoneWithErrorToast and requestSuccessWithErrorToast both forward to their context-taking counterparts, whenAllDone and requestSuccess. They pass BaseApplication.topActivity as the toast context so that callers do not have to supply one. Other files in this change probably turn that access into a getTopActivity() method on BaseApplication. If that is right, the property reference no longer resolves from Kotlin and both extension functions break. The likeliest case is that the field is now a Java static behind a getter, or that the Kotlin companion property was swapped for a function.

The smallest fix is to call BaseApplication.getTopActivity() in both places and leave the signatures and return values alone. What happens when no activity is on top, for example a null result during app startup or after the last activity has finished, depends on how whenAllDone and requestSuccess treat a null context. That still needs a check. I also need to look for any other Kotlin call sites that still read topActivity. A test should confirm that the error toast is still shown against the activity currently on top.